The stat-scheme event classes for classifieds posting mark their JSON field names and enum values with an unclear annotation, `eb.c_2`, instead of Gson's standard one. These events should serialize through Gson under the same wire names, using the standard annotation so the mapping is readable and dependable.

Right now ClassifiedsCreateItemContinueClick tags postingSource, postingForm and the single constants of its PostingForm (simple_create_hidden) and PostingSource (add) enums with `eb.c_2`. It is unclear what that annotation is. If it is not Gson's own SerializedName, Gson quietly ignores it, so fields and enum constants fall back to their Java names, e.g. "postingSource" or "ADD". The analytics backend expects snake_case names. I am writing the fully qualified com.google.gson.annotations.SerializedName with the same string values, which keeps the wire format exactly as intended and avoids touching imports.

The same swap is needed in the sibling classes: ClassifiedsCreateItemCategoryView, ClassifiedsFormItem, ClassifiedsNativeFormSentClickItem, ClassifiedsCreatePostponedPostClickItem and probably other scheme classes. The unclear `d20.h_2.b` equality calls there should become Kotlin's Intrinsics.areEqual. A test should serialize an instance with Gson and check that posting_source is "add" and posting_form is "simple_create_hidden".